The view-model factories still refer to the owner type as the unclear name `android.support.v4.app.i`, and some still use `dagger.a.c` and `javax.a.a_2`. This makes them hard to read and inconsistent with the rest of the codebase. They should use the real framework type, `FragmentActivity`, everywhere.

Right now `AchievementViewModel_Factory` holds a `Provider<android.support.v4.app.i>` and passes its value to `proxy`. `proxy` hands it to `AchievementViewModelProvider.provideViewModel`, which scopes the view model through `ViewModelProviders.of(owner, factory)`. The unclear `i` name hides what the owner really is. Neighbouring factories such as `MusicPlayViewModelFactory` already take a `FragmentActivity`. So I'm changing the provider field and the `proxy` parameter to `android.support.v4.app.FragmentActivity`.

Both sides of the call have to change together, or the call stops compiling. That means `AchievementViewModelProvider.provideViewModel` moves to `FragmentActivity` as well. The same goes for `CategoryListActivityModule`, `SettingViewModelProviders` and the factories that still use `dagger.a.c`, `b()` and `dagger.a.h.a`. Those should become `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull`. The behaviour stays the same: the null check message is unchanged, and the view model is still scoped to the owner. A test should check two things. First, repeated `get()` calls for one activity return the same view model. Second, a null result still throws with the same message.